In the RLC applet, the origin of the impedance diagram is held in a field spelled with a capital letter O (XO), while its partner is spelled with a zero (Y0). Next to it sit the per-panel arrays Xo and Yo, so the three names are easy to confuse when reading or editing the drawing code. Also, the local variable named Xi in the impedance drawing is really the vertical position of the labels. I want these names to be consistent and to say what they hold, with the drawing left exactly as it is.

Today the class declares `int XO=15, Y0=245;` as the origin of the impedance diagram. The X coordinate uses the letter O and the Y coordinate uses the digit zero. The per-panel tables `Xo` and `Yo` sit just above them. In the impedance-drawing method, `XO` is used as the start point of the abscissa axis, the R vector and the Z vector, and as the base for `XR = XO+R/4`. There is also a local `int Xi=35`, but it is only ever passed as the y argument of `drawString` for the R, X_L, X_C and Z labels, with `Xi+5` used for the subscripts. So its name suggests a horizontal position when it is really a vertical one.

I'll rename the field to `X0` so that it pairs with `Y0` and no longer looks like a variant of `Xo`. I'll rename the local to `Ytexte`, which says it is the text baseline and fits the French naming already in the file. I prefer plain renames to deeper restructuring, such as folding the origin into the `Xo`/`Yo` arrays, because the aim is readability with identical output. Every value stays the same: 15, 245, 35 and the +5 offset.

What else has to change: every reference to `XO` in the file needs updating, and there are probably more uses than the ones in this method, so I'll search the whole file before compiling. Since Java is case-sensitive, I must make sure no use of `Xo` is accidentally turned into `X0`. The compiler will catch any `XO` I miss, because the old field will no longer exist. There is no behaviour to test beyond checking that the applet still compiles and that the impedance diagram renders at the same position.